Error reporting is spread over several entry points: `logging.reportThrowable`, `logging2.reportThrowable`, `errors.reportThrowable`, and `ThrowableUtils.report`/`reportThrowable` in `app.errors2`. Callers should all go through one consistent API so reporting behaves the same everywhere and the older entry points can eventually be retired.

In `WidgetBottomSheetDialogFragment`, `onViewCreated`-style setup binds the view model to `contentView` when it is a `TalbeTixStateHolder`. Otherwise it reports a `WidgetBottomSheetException` through the top-level `reportThrowable` from `logging`. Other call sites use different packages or the `ThrowableUtils` object, so the same action has several spellings. I'm moving everything to the receiver-style `reportThrowable()` extension imported from `app.errors2`. That way the throwable reads first and the `?:` fallback stays a single expression. I prefer this to keeping `ThrowableUtils` as the canonical form because the extension needs no wrapper object, and most call sites already build a throwable inline.

The exception message and the `?:` branch stay as they are, so reporting still happens only when the cast fails. This relies on the extension existing in `app.errors2` and returning something harmless there. That probably holds, but I still need to check it. The remaining callers of the old functions still need a sweep. A test should pin down that a content view without the state holder still triggers exactly one report carrying the same exception type and message.